The binding class for the other user's direct message row is named `DirectMessageItemBinding3`. That name does not match the layout it binds, `item_direct_message_other_chat`, and it tells a reader nothing about which row it covers. The class should carry a name derived from that layout so the view holder and adapter read clearly.

Right now `OtherMessageViewHolder`, which handles view type 2, takes a `DirectMessageItemBinding3` and calls `setMessageData` and `setMine` on it. The adapter inflates `R.layout.item_direct_message_other_chat` into a variable of that same type. The binding's name has nothing to do with the layout behind it. Data binding normally names a class after its layout, so the right name is `ItemDirectMessageOtherChatBinding`. I'm adding that abstract class and its `Impl` so the setters the holder relies on stay in one place.

In this file, only the import and the constructor parameter type of `OtherMessageViewHolder` change. The bind logic stays the same, including passing `data.isContainsUrl` to `setMine`. The adapter needs the matching import and the declared type of `receivedBinding` changed too. Whether the binding mapper and any other references to the old class still exist needs a look. A test should check that view type 2 inflates and binds without a class-cast error and still sets message data and the mine flag.